The photo album screens for a golf course account and for a member have no test coverage. Nothing checks that a course's album loads and shows its photos, or that tapping a photo opens the full-screen viewer at the right index. Adding a photo through the gallery and crop flow is unchecked, and so is the toast when nothing is picked. Deleting a photo by long press and then refreshing the album is unchecked. For members, nothing checks that several images chosen from the device's own picker are each uploaded. Tests are wanted so that changes to these screens cannot quietly break them.

The test class already drives the course centre: it logs in as a course (role 2) from the home account entry, and it has helpers like `centre()`, `click`, `open`, `pickFromGallery` and `count`. The album screen, `ClubPhotoActivity`, is reachable from the centre through `R.id.ll_fj`. As far as this class goes, nothing exercises that screen. I want two new tests in this class that use the same `BackendStub` and `AppRun` helpers.

The first test covers the course album from start to end. After opening the album and tapping `ll_xc`, I wait until `photoContainer` holds two children. I check that the last `/api/Fieldbase/fieldphoto` request sent type "1". Tapping the second photo should start `ImagePagerActivity` with the `image_urls` array and `image_index` 1, and element 1 should be "/Uploads/f2.jpg". The stub probably serves f1/f2 fixtures, and I still need to confirm that against the backend stub. Then I cover the empty pick. I press `btn_save`, choose the second dialog item, and return RESULT_OK with null data, which should show the toast "没有选到图片". The real pick goes through `pickFromGallery`. The crop intent should carry type "4" and types "1". After `ClipPictureActivity` has a `clipView` and its save finishes the activity, `/api/Fieldbase/upphoto` should have type "1" and a non-empty `imgstr`.

For deletion, a long press on the first photo followed by the positive dialog button should post `/api/Membase/delphoto` with id "p1" and role "2". It is odd that a course account deletes through a Membase endpoint, but that is what the screen calls, so the test pins it. I wait for the fieldphoto count to reach 2, which proves the album reloads after a delete rather than only removing the view locally. I use `AppRun.until` instead of asserting right away, because all of these network calls are async.

The second test covers the member path. The same activity opened with extra `ids` "2" behaves as a member album, and I expect one photo. Picking from the device goes through `ImgFileListActivity` and not the single-image crop path. To feed that picker I write real files into the public DCIM directory: two jpgs and a `notes.txt`. The text file is the edge case. The list should show only the 2 images, and that shows the picker filters by extension. I call `centre()` first so the session is logged in, even though I open the album directly by intent.

In the picker I check both rows on `listView1` and press `btn_save`. Then I wait for `/api/Membase/upmemphoto` to be called twice, once per image. That is the key property: several picked photos become several uploads, not one batched upload or only the first. The last request should carry type "0" and a non-empty `picstr`. Three-byte files are not real JPEGs, so if the upload path decodes bitmaps the base64 string could come out empty or fail. I need to check how the picker encodes the images before I rely on that assertion.

This needs new imports: `DialogInterface` for the dialog button, `Environment`, `File` and `FileOutputStream` for the seeded files, and `ListView` and `ImgFileListActivity` for the picker. No production code changes. If any assertion fails, that is a real finding about the album screens, and the test should not be bent around it.